The per-sample method that every sound source provides is called getAvailableBytes, yet each call consumes and returns one sample, which can be looping, noise or tone output. The name suggests a byte count. It misleads anyone writing or reading a source. It should be renamed to say what it does.

In MuLawStream, read() and the buffered read loop call source.getAvailableBytes() once per output byte. They shift the result right by 8, mask it to an index into table, and encode it as mu-law. When owner.paused is set, read() still calls it and returns silenceBytes[0]. That keeps the source advancing while silent. The callers treat the return value as a sample, not a count, and SoundBuffer, the streams, NoiseStream, GainNoiseStream and ToneGenerator all produce one sample per call. The only fix is to rename the method. I am not adding a new one and deprecating the old, because every subclass overrides it, and a second name would let overrides silently stop being called.

The rename has to reach every override and call site together. That covers the super call in GainNoiseStream, the recursive retry in ToneGenerator, the anonymous subclass in SoundTest, and the SoundException doc comment. Behavior does not change. The paused path still consumes a sample, and a thrown SoundException still ends the stream. The existing tests should pass unchanged apart from the renamed override.